The Helper class is harder to read than it should be because of accumulated clutter that changes nothing at runtime. The utility classes MyLog, MyDate and Initials are called by fully-qualified name, sometimes spread across several lines. There are stray double semicolons, a redundant cast, a needless toString() on a String, an empty string appended to a log message, and variables declared on one line and assigned on the next. I want this tidied so the file is shorter and easier to scan. Behaviour, log output and archive contents must stay exactly as they are.

Helper currently reaches its logging, date and initials helpers through long qualified references such as com.lorsatec.utils.MyLog.writeLog and com.lorsatec.utils.MyDate.getDateForLocale. In the archive-building code these references are broken over four or five lines each, so a simple date or initials lookup takes up a block of text. The same pattern appears in writeLog, writeLogIfReporting, writeErrorLog, the report builder, the substitution code and the span-colouring code. None of it changes what runs. It just hides the logic.

The fix I'm choosing is to use the simple class names and make sure the matching imports are in place. I still need to check the import block to confirm that MyLog, MyDate and Initials are imported from com.lorsatec.utils, or to add them. I also need to check that no other class called MyLog or MyDate is visible in Helper's own package, because that would quietly redirect the calls. I could keep the qualified names to rule out any such clash. But the class names are distinctive, and using simple names matches how the rest of the code calls Helper.writeLog.

The smaller items are all neutral to the compiler. The double semicolons after the two preMessage assignments are empty statements. In the second catch block, the +"" only appends an empty string, so the logged text "caught error [preMessage]:" stays identical once it goes. messageString is already a String, because it is passed directly to SmsManager.divideMessage, so calling length() on it gives the same count as messageString.toString().length(). editText.getText() returns an Editable, which is already a Spannable, so the cast adds nothing. The spans are still set on the EditText's own text, as the comment there says. Declaring sentGoogleWayString and wasMMS at the point where they are assigned gives the same values to ArchiveEntry.

Some behaviour I'm deliberately leaving alone. The first catch still writes two error log entries for one failure. The span-colouring catch still logs twice, and its second message still runs methodName straight into e.getMessage() with no separator. Changing either would alter log output, which is outside the scope here. The JUnit guard that leaves date and time empty also stays exactly as it is. So does the initials-versus-full-name branch when building the recipients list.

The same cleanup pass probably touches the sibling classes as well. Examples include redundant View casts, unused locals, and methodName replacing oddly named locals. Each of those files needs its own check that nothing observable moves. In Helper specifically, after the edit the only thing left to confirm is that the file compiles and that no qualified reference to these utilities remains.

For tests, the useful thing to pin is unchanged output. The archive entry built under isJUnit should still have empty date and time, and recipients joined with ", " as either initials or names. The sent-Google-way field should still come from Archive.getStringBoolean, and the MMS field should still be Archive.FALSE. The substitution counter should return the same number of placeholders for text containing "$fullname" and "$lastname". The message-length label should still be built from the String's length and the divided part count. If existing tests cover these, a clean run is enough to show the refactor kept behaviour.